Forms saved by the editor do not round-trip. The runtime and the editor's own loader both lose data. A form without a font gets an empty font element. Action and switch marks vanish. Table colours use attribute names the runtime does not read. Grouped radio buttons lose their text and real position. Chart zoom rectangles are not offset like other bounds. Menu descriptions, menu types and menu click actions are dropped. Print settings depend on the form rather than on the item. Non-ASCII text can break depending on the platform charset. Saved forms should load back intact in both places.

Right now the writer in MyXMLDocument and its matching reader disagree with each other in several places, and with what the runtime structures expect. When the form has no font, `current` is still a fresh element, so the `current!=null` check always passes and an empty font element goes out. The intent is plainly "only when there is a font", so I will test `fnt` instead. Marks on actions and switches are never written. I will write them as a `mark` attribute from `isMarkt()`/`getMarkName()` on both `action` and `switch`. On load, the reader picks the attribute back up through `setMark(true, …)` in both action parsers. Otherwise a `GOTO_ACTION_MARK` has nothing to jump to after a reload.

The table colours go out as `backcolor`/`forecolor`. I am switching both writer and reader to `bgColor`/`fgColor` so the editor and runtime share one vocabulary. The reader keeps its existing behaviour of parsing the fore colour first and resetting both colours if either fails. Old files with the lowercase names will fall into that reset. I accept that rather than read two spellings. For charts, `bounds1` and `bounds2` are written raw, while every item's bounds are shifted by `posunX`/`posunY`. I will apply the same shift so all coordinates in the file live in one frame.

Radio groups have two bugs. On save, each grouped button is written through `createRadioButtonElement`, which carries the button's own bounds. The group actually paints buttons at its own origin plus 2, stepping 18 pixels per row (MyRadioGroup.showItem). So I will overwrite the `bounds` x/y with `getX()-posunX+2` and `getY()-posunY+18*i+2`. On load, `getElementsByTagName("radioButton")` runs on `activeItemsEl`, so every group collects every radio button in the form. It must be scoped to the group element. The group's description is read with `getElement`, which probably descends and finds a nested button's description first. Switching to `getChildElement` keeps it to the direct child. The radio button loader also never sets the item text, so I will read `text`.

Print settings are loaded when `m_parentForm.isPrintable()`, for labels, tables, SVG editors and icon labels. That assumes every item in a printable form has a full print chain, and it ignores items that do. Gating on the presence of a direct `print` child fixes both cases. The SVG loader also never restores the alignment, so it will read `align`.

For menus, the writer omits the description, so I will emit a `description` element after `text`. The reader will restore the menu type by looking up the `type` attribute in `MyProperties.MenuTypeList`, falling back to 0 if it is unknown. It will also restore the onClick actions. The recursive `createMenus` call currently does `level++` inside the loop, so each sibling submenu gets a deeper level than the one before. Passing `level+1` fixes that.

`CreateDocFromString` encodes with the platform default charset and lets the parser guess from the declaration, so Czech text breaks when they differ. Parsing a `StringReader` through an `InputSource` avoids bytes entirely. `ParseDoc` then has to take an `InputSource`, and any other callers of it need a look. A test should save a printable, fontless form with marked multi-actions and switches, coloured tables, a two-button group, SVG alignment and a chart. It should assert that no font element is written, that marks are present, that the colours use the new names, and that button bounds are in form coordinates. It should also reload the form and check that the values survive, including Czech text.